The options-menu handler in GifViewer is more verbose than it needs to be. It keeps a throwaway local for the item id and builds single-use Intent variables before starting activities. It should be tidied to read cleanly, with every menu item behaving exactly as it does now.

Today onOptionsItemSelected checks android.R.id.home and calls finish(), then copies item.getItemId() into a local id that is only used by the switch. The favorites and moreapps cases each declare a one-shot Intent (intent2, intent) just to pass it to startActivity. None of these locals carry meaning. I plan to switch directly on item.getItemId() and pass new Intent(this, FavoriteActivity.class) and new Intent(this, MoreApps.class) inline to startActivity.

This is a purely local refactor, so behaviour must not change. The home check stays as it is and still falls through to super, as the existing comment says. The share, privacy and rate cases and their returns stay untouched. I'm not going to merge the home check into the switch, because that would change what it returns. A test, if any, should confirm that each menu id still starts the same activity or action and returns true, and that home still finishes.